The number editor in the generic-treatment GUI keeps its own way of reading integers written in decimal or "0x" hexadecimal. The parameter model reads the same kinds of text elsewhere. Having two separate readers means the editor and the model can drift and disagree about which texts count as numbers, and so about how a value is shown when the user switches between decimal and hexadecimal display. The editor should recognise and convert numbers exactly as the parameter model does, so the two always agree, and there should be one place to maintain that rule.

Right now NumberEditor carries a protected static parseInteger with two patterns, DECIMAL_INTEGER and HEXA_INTEGER. It trims the text and accepts an optional sign. It drops a leading "+" before building a BigInteger, and it negates hexadecimal values that start with "-". If neither pattern matches, it returns null. toChosenBase relies on it and returns the text unchanged when the result is null. Otherwise it formats the number in decimal, or with HEXA_PREFIX and upper-case hex digits. Parameter already has a private parseInteger whose documentation describes the same job: an integer in decimal or "0x" hexadecimal, else null. That leaves two copies of one rule, and I can't guarantee they stay in step.

Rather than keep the editor's copy and make the model depend on the GUI, I'll make Parameter.parseInteger public and have toChosenBase call it. The model is the natural owner of what counts as a valid number, and the GUI already belongs to the plugin that contains the model. After that, the editor's own method, the two Pattern constants and the java.util.regex import can all go. The editor's copy was protected, so subclasses or other classes in the package might call NumberEditor.parseInteger. I still need to search for callers and point them at Parameter instead. I also need to check that Parameter's body handles the same cases as the editor's: whitespace trimming, a leading "+", a negative hex value, upper-case "0X", and null input. I can see that the model version begins with a null check.

A test of toChosenBase should pin down several cases. Decimal input converts to upper-case hex with the "0x" prefix, and back again. A negative hex value keeps its sign. Surrounding spaces are tolerated. Non-numeric text such as an empty string, a lone "0x", or a word comes back untouched. Null input returns null instead of throwing.